When you drag across the curve view inside a scrolling page, the page lock only weighs the latest vertical step against the whole horizontal travel. A slow, steady vertical drift never releases the gesture to the parent. Horizontal and vertical movement should both count over the whole gesture when deciding whether the page scrolls.

In the move handler, when parentScroll is set, horizontalMoved adds up the horizontal step each time, and touchDownX and touchDownY are reset to the current point. touchDistance, though, is rebuilt each event as horizontalMoved plus only the current vertical step. Vertical travel never accumulates, so the test horizontalMoved * 1.2 > touchDistance stays true unless one single event has a large vertical jump. A finger moving mostly vertically in small steps stays locked to the curve.

The fix is to make touchDistance accumulate too. Each event adds both the horizontal and the vertical step, so the ratio reflects the whole gesture. I'll reword the comment to match. The example of 30px horizontal and 10px vertical giving 36 against 40 still holds, now as totals. touchDistance probably needs resetting to zero on down, like horizontalMoved. That still needs a check. A test should feed many small vertical steps plus some horizontal travel. It should check that the parent gets the gesture back once the summed vertical movement tips the ratio, and that a mostly horizontal drag stays locked.